The app's shared text field shows its hint text as a placeholder, so the text vanishes once the user starts typing and there's nothing left to say what the field is for. The field should show that caller-supplied text as a material3 label instead, so it stays visible and floats above the input when the field has content. The rest of the field's behaviour should stay as it is.

Right now SurfaceCard.inputField takes a nullable String at the seventh position, named placeholder, and passes it to the material3 OutlinedTextField as the placeholder slot, wrapping it in a Text composable. value, onValueChange, modifier (defaulting to Modifier), trailingIcon (cast to a composable lambda) and singleLine are already forwarded. Everything else in the long parameter list is ignored and is only there to match what callers pass in. Because the text is a placeholder, it only shows while the field is empty.

I'll rename that parameter to label and pass it to OutlinedTextField's label slot with the same null handling. With null nothing is drawn, and otherwise it's a plain Text. I'm keeping the parameter's position and type because callers pass arguments by position with a fixed layout, so moving it would shift every argument after it. I'll update the KDoc to match. Callers may have been passing placeholder-style wording, so the strings they pass probably need a look. A test should check that the label text is still on screen after a value is entered, and that passing null shows no label.